Request headers in the concurrent watch limit interceptor are set with hard-coded name strings such as "User-Agent", "ODX-User-Agent" and "Service-Name". A misspelling would go unnoticed and could drift from other call sites. Header names should come from one shared definition, with unchanged behaviour.

The interceptor in ConcurrentWatchLimitEvent copies the incoming request and sets three headers before calling chain.proceed. These are the device user agent, the ODX app user agent and the Service-Name value taken from HttpHeaderUtil.serviceName. The values already come from HttpHeaderUtil, but the names are repeated as string literals. The same literal "User-Agent" appears in the PlayerEvent interceptor, so a typo in any copy would silently send a wrong header. I'll point all three names at key constants on HttpHeaderUtil so the names and values live side by side.

The header strings themselves must stay exactly as they are, because the server matches on them. The method stays header(), which replaces any existing value, not addHeader(). PlayerEvent uses addHeader and should switch to the shared user-agent key as well. A test should pin down each constant's exact string and check that a request through the interceptor carries all three headers with the expected values.